The font resolver no longer lines up with the font and PDF object types it calls into, so it cannot be relied on to build or run. The resolver decides whether a font covers every character of a piece of text, embeds font programs as FontFile2 streams in font descriptors, finds registered fonts by name, and maps unknown names onto standard fonts. Each of these should work again against the current interfaces, with the same outcomes as before: fonts that cover the text are accepted, embeddable fonts get their program attached, and tagged or symbol fonts are still left unembedded.

The resolver does several jobs. The coverage check loops over the characters of the text, looks up a glyph width for each one and returns false as soon as the lookup gives null, zero or the .notdef glyph name. The embedding path walks the fonts in a resource set and gets or creates a font object for each reference. It skips fonts whose first ordering child is a TaggedStream, and also SymbolFont instances. Otherwise it reads the font bytes, wraps them in a stream with a Length1 entry, caches that stream under the font name and sets it as FontFile2 on the font descriptor. The same tagged-or-symbol test guards enableEmbedding.

The trouble is that several of these calls now ask the wrong things of their types. The character map comes from a getCharMap().get(c) map lookup, which I am replacing with a FontMetricsSource accessor, getGlyphPen(), returning a codec whose charToPoint(c) does the lookup. The first operand of the font's operation is what decides tagged versus normal, not the ordering entry's first child. PdfObject needs to expose getFontDescriptor() so the FontFile2 entry can be set on the descriptor's dictionary. Both interfaces gain those members. I'm also switching to the current factory and lookup calls: createIccColorSpace for building the stream, findFontIndex for standard-font classification, and getUri() when re-parenting a registered font found in the glyph registry.

I'm keeping the surrounding logic as it is and changing only the calls. The null, zero and .notdef rejection in the coverage check stays. The tagged and symbol short-circuit stays, and so do the Length1 entry and the cache keyed by font name. The glyph registry loop can iterate plain Objects, because each entry already goes through Coercions.castOrNull to Namespace and null entries are handled by the branches after it. Nothing gains from a narrower element type there.

Two spots need more care. On the cached path, fontFile was set to the descriptor's dictionary content. The uncached path, though, hands over the stream object itself. I'm making the cached path assign the cached stream directly, so both paths give the object-reference factory the same kind of thing and a cache hit embeds the same shape as a fresh read. The second spot is createIccColorSpace, which takes an extra boolean. I'm passing false, and I still need to confirm that this matches what the old default-stream call produced for a raw font program. The object number for new references now comes from res.getXref().getStartXref(). That also needs a look to make sure it gives distinct object numbers when more than one reference is created in a single pass.

Edge cases to watch: a character with no mapping has to come back as null from the new lookup, not throw, or the coverage check stops returning false cleanly. If a font's operation has no operands, indexing the first one will fail, just as indexing the first child could before. A registered font whose URI doesn't match any cached font will get a null parent, so I want to know what getFont returns there.

A test should check that text with an unmapped character is rejected and fully mapped text is accepted. It should check that embedding a TrueType font leaves FontFile2 on the descriptor with Length1 equal to the byte count, on a fresh read and on a cache hit alike. Tagged and symbol fonts should gain no font file. A name that isn't registered should still map to a standard font, falling back to Arial.